In the attribute picker screen, some local variable names say the wrong thing. The handler for the car-model category response calls its result a brand bean. The type-13 selection handler gives a single item a plural name. Readers are misled about what each value holds, so the names should match the data, with no change in behaviour.

In the `CategorymodelModel` success callback, the response is cast to `BaseBean<List<CategoryModelBean>>` but stored in a variable named `brandBean`. The callback clears `items`, sets `selectType` to 5, and, when `getCode()` is 0, adds `getData()` to the list. The name was probably copied from a brand-loading callback, and it suggests brand data where model data arrives. I'll rename it `modelBean`. Likewise, in the `selectType == 13` branch, `speciCarBeans` holds one `SpeciCarBean` taken from `items.get(position)`, so the plural is misleading. I'll rename it `speciCar`.

Both are local-only renames, so nothing outside the two blocks needs to change. The casts, the extras put on the intent ("attrid", "attrname"), `setResult(20, intent)` and `finish()` all stay as they are. The existing comment says the list is cleared and the type changed even when the code is not 0. That behaviour is left alone here on purpose, since this task is about naming only. No new test is needed beyond confirming the screen still compiles and behaves the same.